The sign-off screens (received list and detail, sent list and detail) each talk to the shared activity base class and the network client with their own names for the same hooks: setting up the title bar, binding listeners, handling results, running background requests, reacting to title-bar buttons, and reading login and server settings. Because the names drift from screen to screen, the screens no longer line up with the common contract. I want the received-detail screen, along with its siblings, brought onto the one shared set of names, with no change in what the screen does for the user.

Right now SignOffReceivedDetail sets its title with setTitleMode(2) and addRightButton(16, R.string.preview) and calls initTitleBar(true, true) in onCreate. It overrides bindListeners, handleMessage, onRequestResult(int, String) for title-bar taps (which first calls dismissProgress) and runRequest(int, int, int) for the background work. That work reads apiClient.loginInfo, reports errors through handleError, and posts with sendRequest against serverInfo.getServerUrl(). The sent screens use yet another set of names (setupToolbar, requestData, onMenuItemClick, initListeners, preferences, post), so the same hooks are spelled three or more ways across one feature.

The cause is naming drift, not broken logic, so the fix is a straight rename onto the shared vocabulary. The title setup becomes setTitleButton and setTitleBarIcons, onCreate calls configureTitleBar, and the listener hook becomes initData. Messages arrive in handleResult, title-bar taps arrive in onButtonClick (which calls onSlideMenuAction), and background requests run in onRequestResult(int, int, int). On the client side it is sessionStore, setResultMessage, postJson and serverConfig. I am not adding thin wrappers that keep the old names alive. That would leave two spellings of every hook, and the point is to have one. The @Override annotations already on these methods help here: any override I miss fails to compile rather than silently never being called.

One thing needs care. The name onRequestResult changes meaning. Today it is the button callback with a String argument. Afterwards it is the three-int request runner, and the button callback moves to onButtonClick. I have to rename both methods together so the request body doesn't end up behind the button signature or the reverse. The parameter types differ, so a mismatch should surface as a compile error, but I will read both bodies once more after the swap. The name onSlideMenuAction for what used to be dismissProgress is a bit unclear as a name. I only call it in the same spot, and what it does still needs a look in the base class.

The behaviour has to stay identical. The preview button keeps code 16 and the approve button keeps code 32. The approve button is still added only when detail.openYn is "Y", and the right button is still hidden otherwise. Request 5001 still sends MEMBER_ID, CUSTOMER_NUMBER, SEQ and APPROVAL_GB to mobile/approval/receiver.detail. The confirm request still goes to mobile/approval/receiver.confirm, and shouldFinish is still true only for a non-null response with resultCode "1" or "0". The details still load once from onCreate and do not reload after returning from the preview screen. The existing rough edges stay as they are: compareTo on a missing openYn, and detail.seq being used when detail is null.

The same rename lands in SignOffReceived, SignOffSent and SignOffSentDetail, which pick up configureTitleBar, initData, handleResult, onButtonClick, startRequest and the sessionStore, setResultMessage and postJson members. SignOffSentDetail keeps calling getBaseUrl on serverConfig while this screen calls getServerUrl. I leave that as it is and only rename the holder. Any other subclass of BaseActivity or user of the network client probably needs the same treatment, and I will rely on the build to find them.

For tests, I care mainly that things still compile and that the wiring is right. Tapping the preview button on the received detail should still open the preview, not start a request. Request 5001 should produce the same JSON parameters and URL path as before. The approve button should appear only for an open item. A confirm that returns resultCode "0" or "1" should close the screen, and any other code or a null response should leave it open.